The presenter hook named applyTitle is misleading. It runs once the view is set up, in both activities and fragments. Presenters such as the history and bookmark ones use it to load data, not to set a title. The hook should be named for when it fires, so readers and new presenters use it correctly.

Today BasePresenter exposes an open applyTitle with an empty body. BaseActivity calls it after titleBar is assigned. MvpFragment calls it from onViewCreated, after setting rootView and calling super. HistoryPresenter overrides it to call loadHistory, and BookmarkPresenter to call loadBookmarks. DownloadPresenter overrides it only to call super. None of these overrides touches a title, so the name describes a side purpose rather than the moment the hook runs: the view now exists. I am renaming it to onViewCreated so it matches the existing onStart and similar lifecycle hooks. I am not adding a second hook beside applyTitle, because every current caller means "view ready."

The rename has to reach the base class, both call sites, all three overrides, the KDoc comments that talk about "title application," and the MvpFragment class comment. Any other presenter overriding applyTitle still needs a look, since a missed one would stop compiling at its override rather than fail silently. A test should pin down that the hook fires exactly once after the fragment or activity view is set up, and that history and bookmarks load at that point.